The helper that reads the latest toast's text, including the app's own custom toast view, lives privately in the more-games tests. New update and download tests also need to wait on toasts such as "下载异常". The helper should be available to every test built on the shared base, so it is not duplicated.

Right now `toast()` is a private static method in MoreGamesTest. It takes `ShadowToast.getLatestToast()` and returns null if there is none. It then looks in the toast's view for `R.id.tv_custom_hint` and returns that text if present. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. That custom-view lookup matters because the app shows some toasts with its own layout, where the plain shadow text would be empty or wrong. The new AppUpdateTest case waits for "下载异常" the same way, so it needs the same lookup.

Copying the helper into a second test class would let the two copies drift apart. I'll move it unchanged into AppTestBase as a package-private static method, next to the other shared helpers like `text`. I'll add the ShadowToast import there and delete the private copy from MoreGamesTest. The null-toast and null-view checks stay, so calling `waitFor` before any toast appears just keeps polling.